The database helper builds the database file location from a fixed path constant. On devices, users or installs where the app's data directory is somewhere else, the bundled database cannot be found or copied. The app should use the database location the system actually assigns to it.

Today the existence check opens DATABASE_PATH + DATABASE_NAME read-write. A missing or unopenable file throws SQLiteException there and the method returns false. copyDatabase writes the asset with the same name to that same concatenated path. DATABASE_PATH is probably a hardcoded string like a "/data/data/<package>/databases/" prefix. That breaks for secondary users, for apps moved to external storage, and on any device whose data root differs. It also depends on the constant keeping its trailing slash. Both the check and the copy need to resolve the file through mContext.getDatabasePath(DATABASE_NAME). That path is the one SQLiteOpenHelper itself uses, so the copied file and the file the helper later opens stay the same file.

FileOutputStream takes the returned File directly. openDatabase needs a string, so I use getPath(). The databases directory may not exist yet on a fresh install. I still need to check whether anything creates it before the copy, or whether the copy fails there. Other code that uses DATABASE_PATH, possibly including the constant itself, needs a look so it can be changed or removed. A test should pin down that the copy lands at getDatabasePath(DATABASE_NAME) and that the check afterwards returns true.